The battery settings screen still calls the title bar and tab APIs through short, meaningless names, `p`, `o` and `a`. Other settings screens already use, or are moving to, one readable back-button listener. This screen should use the same readable, consistent calls so it is easy to maintain.

In QbsBatterySettingActivity, `initListener` wires the title bar's back action to `finish()` through a method called `p`. It then chains `setTypeface(pingfangMedium)`, so whatever `p` returns must still offer that. The tab setup uses `tab.o(...)` to set each tab's text from `adapter.getPageTitle(position)`, and calls `.a()` on the TabLayoutMediator to bind it. Nobody can tell what these names do without digging. Across the activities the back listener goes by several names, `p`, `setOnBackClickListener` and `setOnLeftClickListener`, and they are all being moved to `setLeftClickListener`.

I'm switching the title bar call to `setLeftClickListener`, so this screen matches its siblings instead of getting its own alias. On the tab, I'll set `tab.text` and call `attach()` on the mediator, which are the readable TabLayout and TabLayoutMediator calls. Behaviour should not change. Back still finishes the activity, the typeface is still applied, and tabs still take their titles by position once the adapter is set, as the existing comment requires. I still need to confirm that `setLeftClickListener` returns the title bar, so the `setTypeface` chain still compiles. A quick UI check should pin down that back closes the screen and that the tab labels match the page titles.